CatalogRemoveActivity, like most of the app's screens, inherits from a base class named `d` in package `e`. That name is unclear and says nothing about its role. It should extend the standard AndroidX AppCompat activity directly so it reads and maintains like normal Android code.

Right now CatalogRemoveActivity extends `e.d` and implements RemoveManager.RemoveListener. The removal itself lives in a RemoveTask held by the RemoveManager singleton, so the activity only displays progress and reattaches across instances. The `e.d` base is opaque. The other screens (HelpActivity, MainActivity, FolderMoveActivity, CatalogDownloadActivity and so on) are being moved to `androidx.appcompat.app.AppCompatActivity` at the same time, so this one should follow the same pattern. I'd rather swap in the standard superclass than rename or wrap `e.d`, because a wrapper would keep the indirection.

The risk is whatever this class relies on from `d`. Other screens still override something named `R()` that they apparently inherit, and AppCompatActivity has no method by that name. So I need to check any `@Override` methods here that target `d`-specific members, along with `R()` and anything similar, and map them to the real lifecycle or support callbacks. A test should check that the activity still registers with RemoveManager and receives progress after it is recreated.